When a trip is opened in playback, the idle, inactive and toll markers do not follow their own display switches. Idle and inactive markers are swapped, and toll markers never appear. Each marker type should show or hide only by its own setting, so that what the user sees matches their customization.

In the block that applies the display flags after alert markers are processed, the setters are crossed. setInactiveVisible gets showIdle and setIdleVisible gets showInactive. setLoadVisible is called twice, first with showToll and then with showLoad, so the second call wins. The showToll flag therefore never reaches the toll markers at all. The old comment even admits the mismatch instead of fixing it. The cause is plain argument mixing, so the fix is to pass each flag to its own layer: showInactive to inactive and showIdle to idle. Toll markers appear to be drawn through refreshMarkers, so showToll goes there rather than to a load setter. I will also replace the misleading comment. Other callers of these setters, and what applyFilters receives, probably deserve a look for the same mix-up.

A test should open a trip that has toll, idle and inactive entries, with show_idle and show_toll set to true and show_inactive set to false. It should then assert that the toll and idle markers are visible, meaning their alpha is above zero, and that no inactive marker is visible. Using different values for the idle and inactive flags catches a swap between them.